Converting an Exchange (EWS) contact item into a Contact through the contact mapper gives nothing back. The type-0 ("Contact") conversion only returns a contact the converter already holds, and for a mapped item it holds none. I want that conversion to build and return a Contact filled from the item's names, addresses, phones, events, photo and the rest, so EWS contacts can be read at all.

Right now the switch on `type` in `MapiContactConverter` returns the `contact` field for case 0. That works when the converter wraps an existing `Contact`. It breaks for `ContactItemMapper`, which extends the converter to map an EWS item: nothing sets `contact`, so the caller gets null. The mapper already writes into `this.contact` group by group, for example the birthday and anniversary events and the EWS id, file-as mapping and office location. So the base class needs a step that creates the contact and runs those groups in order. I'll keep returning the existing contact when there is one, and only when it is null create a fresh `Contact` and call a fixed sequence of protected, empty fill hooks that the subclass overrides. I prefer this to having the subclass override the whole conversion, because the order and the creation stay in one place, and any group a subclass has no data for simply does nothing.

I still need to check that every method in `ContactItemMapper` matches the hook names and signatures exactly. A mismatch would silently stay an empty base hook instead of overriding it. Once built, the contact is stored in the field, so a repeat conversion returns that same instance. A test should pin down three things. An EWS item converts to a non-null contact with its events and EWS id set. A null birthday leaves the events untouched. Converting a converter built from an existing `Contact` still returns that exact instance.